The chat test covers receiving pushed messages, ignoring a blank send, and sending two typed messages over the socket. It does not cover the emoji picker. A regression could leave the picker blank or stop a tapped emoji from reaching the input, and nothing would catch it. The test should also check that the emoji button opens the panel and that picking an emoji puts it into the input.

ChatTest currently drives a signed-in user into a conversation from the message centre. It checks that the chat shows the friend's pushed messages, including "Ready when you are" and "Alice Park", and that two 10115 frames went out over HallSocket. The emoji button and panel are never touched. I want to extend the same flow rather than write a separate test, because the chat activity and the input field are already set up there. I also update the class Javadoc so it describes the new step.

After the send checks, I click R.id.emoji_button and look up R.id.emoji_panel. The panel is probably filled asynchronously, so I use StartRun.waitFor until StartRun.viewsWithText finds the grinning-face emoji, and then take a screenshot. I pick the emoji through the grid rather than by clicking the text view. The text view's parent is the grid cell, and that cell's parent is an AdapterView. Calling performItemClick with getPositionForView goes through the real item-click listener. This step assumes the cell layout nests the text exactly one level below the cell, which I should confirm. The assertion pins the input text to exactly the single emoji. That also checks the input was empty after the earlier sends, so it needs to be verified.